The editor's helper that builds a filter for the invitation screen still returns an unclearly named filter type, d.d.a.c.a_2. The filter code is moving to the photofilters library's types. The helper should return that library's Filter, so callers and the effects screen share one filter API.

In Utils, initFromActivity calls copySourceBitmap on the Activity_Prepared_Invitation it is given and then returns a new, empty d.d.a.c.a_2. The effects activity is moving its sub-filters from the d.d.a.c.c classes to com.zomato.photofilters types, such as SubFilter, SaturationSubfilter and ToneCurveSubFilter. That leaves this helper as a remaining producer of the old type. I could keep a bridge or adapter between the two types, but that would keep both filter APIs in use. Returning com.zomato.photofilters.imageprocessors.Filter directly is simpler. The copySourceBitmap call stays first, and the helper still returns a new filter with no sub-filters.

Whatever calls initFromActivity probably still expects d.d.a.c.a_2, either by assignment or by calling methods on the result. That code needs a look and must switch to Filter's API. A test should confirm three things: the source bitmap is copied before the filter is returned, the returned object is a Filter, and it starts with no sub-filters.